The item-click callback on BNYExegeteEndotrachealStuntListener has a long, meaningless method name. It makes every adapter, holder and popup that reports a tapped row hard to read and search. The callback should have a clear name that says it reports an item click at a position.

BNYExegeteEndotrachealStuntListener has a single method that takes an int. Holders and popups call it from click or checked-change handlers with the row position captured at bind time, or with a fixed value such as 2 in the popup's jin_tv handler. In this popup window, two anonymous listeners implement it to track the province selection in adapterPosition1 and to resolve the city in city_popupWAdapter1. The method name, laier_luoer_chishu_gumo_xiju_xingjie_lianchan, carries no meaning, so every call reads as noise. I am renaming it to onItemClick, which matches how two of the variables holding it are already named (onItemClickListener, onItemClick).

This is a pure rename. The signature and the int argument stay the same. Every implementer and caller has to change at once or the build breaks: the interface, the two overrides here, and the many holders and popups. A project-wide search for the old name has to come back empty. No behaviour changes, so compiling is the real test. A quick check that a tap still passes the same position would confirm the wiring.